The column filter node no longer fits the caret-based name lookup that statement-tree nodes now share: its base class and the lookup it works with have moved on. It should again collect table names and aliases for completion. When the caret is inside the node, it should behave like its parent. When it is not, it should still pass on the names its first child collects.

Today the constructor sets `columns` to 4. `write(FilterContext)` asks `matchesKind` whether the context's kind applies. If it does, the node hands off to the parent's `write`. If not, it casts the first child to `FolderNode`, builds a fresh `FilterContext` from that child's column, fills it through `fillContext`, and merges any names it gets back. `SavableTextField` now extends `BaseSetting`, so all of this has to follow. That means a `mode` field, a `matchesNode(NameMapping)` override and `appliesTo(offset)` for the span test. The child walk becomes `FilterNode.accepts`, which checks `allowsKind` before visiting the child's subtree.

I keep the node's behaviour as it is and only move it onto the new names. `mode` 4 still means "asks for tables". The first child still has to be a `FilterNode`, or the cast throws; a missing child would fail on the null as well. One thing needs a check. The seed mapping's kind is `node.getColumn()`, a 1-based start column, but `appliesTo` treats the kind as a 0-based offset. So a child whose span is very short may probably collect nothing. A test should cover two cases: a caret inside the node hands off to the parent, and a caret outside still merges the child's names and aliases.